The shop information screen crashes when the server sends shop data with no `checkStatus` value. When a request on that screen fails, nothing happens, and the shop details stay stale. The screen should survive a missing status and refresh the shop data after a failure.

Both places that fill in the shop details switch directly on `content.getString("checkStatus")`. A Java switch on a String throws a NullPointerException when the value is null, so a response without that field probably brings the activity down. The existing comment says codes other than the five listed leave the previous label text in place. Wrapping the value in `String.valueOf` turns null into the text "null", which matches no case, so it falls into that same path. I prefer this to a separate null check before each switch because it changes both switches in the same small way. A test should pass a response with no `checkStatus` and confirm there is no crash and the label keeps its old text.

The `onFailure` handler near the end of the file is empty. On failure I want to reload the shop data the same way the rest of the screen does it: `getHeadShopInfo()` when `CommonData.userType` is "8802", and `requestData()` otherwise. I still need to check which request owns this callback, and whether either reload can lead back to it, because a failure that keeps happening could then repeat without limit.